The jclient class that holds a page of table rows is called RowFilter, but it is a page, not a filter. The name misleads readers, sits awkwardly beside PageFilter (which really does filter pages), and is easy to confuse with Swing's RowFilter. Rename the type to something that says it is a table page, and update every use, with no change in behaviour.

Here DetachedPage types its pendingPage field, the static pendingPage(DetachedPage) accessor, the page local in getTicker and the setActivePage parameter as jclient.RowFilter. getTicker asks the selected Tab for getWindowPage, reads getActiveRowIndex and returns the instrument's symbol, or "" when there is no tab, no page or no active row. None of that logic changes. Only the declared type does, and it must match what Tab.getWindowPage returns. Because the class is renamed and not wrapped, every signature that passes pages around moves together: getWindowPage on the tabs, PageList.get, PageFilter.accept, the TypedRow, SummaryRow and TotalRow constructors, ScannerTable.page, MenuHelper.update, and the construction in PageTab.

I could leave RowFilter as a deprecated subclass of the new class so callers move over gradually. Java has no type alias, though, so a subclass would split the type: code that gets a page back as the new type could not hand it to a method still typed RowFilter. A clean rename is simpler. I still need to check that ActivePageTracker.activate and the other callers across the project take the renamed type. For testing, the build compiling is the main check. Beyond that, a test should confirm getTicker still returns "" with no tab, no window page or no active row, and that pendingPage round-trips the page it is given.